Reading the stored user when none has been saved yet gives back null, so callers that expect a UserInfo object can crash on first launch. Callers also need a way to ask whether the token has expired and a way to log the user out, clearing the stored user.

Today the read method parses the saved user JSON with JSON.parseObject. When that throws, it falls back to a new UserInfo. When nothing has been saved, the string is probably empty and parseObject returns null without throwing, so null leaks out to callers. I set userInfo to null in the catch and apply one null check at the return, with a comment, so the exception case and the empty case both end in a fresh UserInfo. Checking at the return covers both paths at once, where a catch-only fallback misses the empty one.

Callers elsewhere are moving to new names such as saveUserInfoJson, markLoggedIn and addUserHistory, so I build on saveUserInfoJson and markLoggedOut here. isExpired returns false because no expiry is kept locally; the server's token check decides. clearUserInfo saves an empty string and marks the user as logged out. A test should pin down three things: reading with nothing saved gives a non-null UserInfo, reading after clearUserInfo gives a non-null UserInfo, and isLoggedOut reports true after clearUserInfo.